The JSON tree view can emit malformed JSON. When an object list mixes CMISDomain entries with other kinds of objects, the output can end in a dangling comma before the closing bracket. The client-side tree then fails to parse it. Commas should appear only between emitted objects.

In the loop over objectList, only items that are instanceof CMISDomain produce output, a "{...}" block. After each such block the code appends a comma whenever i < objectList.size() - 1. That test is about the list position, not about whether anything else will actually be written. If the last element, or every element after some point, is not a CMISDomain, a comma is left hanging after the final object. Trailing commas like that are invalid JSON.

Rather than scanning ahead for the next CMISDomain, I'll emit the separator before each object instead: append "," only if the buffer's last character isn't '['. That means something was already written since the array opened. This relies on the array-opening '[' being appended directly before this loop, which probably holds but I should check. Edge cases to pin down in a test are an all-non-CMISDomain list, a trailing non-domain item, and a leading non-domain item. Each should yield valid JSON.